Across the marker code, MarkView modes are passed and compared as bare 0 and 1. Several parameters also have misleading names: clearNew, clearble and markable really mean "make newly created marks compact", and setMode's parameter is modeLeft. The code should say what it means so readers stop misreading it, with no change in behavior.

MarkRelayoutTask reuses or creates MarkView children. For each one it calls setMode(marker.markerOrientation == 0 ? 0 : 1). MarkView already defines MODE_DEFAULT and MODE_LEFT, and setMode inflates view_mark or view_mark_left based on them. The literals in MarkRelayoutTask therefore only work because they happen to match those constants. I'll replace them with MarkView.MODE_DEFAULT and MarkView.MODE_LEFT in both branches here. I'll do the same in MarkLayoutTask, and in MarkCreateTask's getMode() == 1 check, so all callers agree.

At the same time I'll fix the names. The boolean that only triggers setCompact() on new views becomes compactNew / compact / compactMarks. The setMode argument becomes mode, and setTouchEnabled's argument becomes enabled. I'm not adding an enum, which would be a wider API change, and I'm not changing how markerOrientation maps to a mode. Any non-zero orientation still goes to the left layout. Behavior should stay identical, so a test should check that orientation 0 inflates the default layout, that non-zero inflates the left one, and that the x offset in MarkCreateTask is still computed for left-mode views.